The shared helper class mixes unrelated concerns: alongside UI helpers such as logging, span conversion and text capitalisation, it holds word-boundary caret movement (finding the next word end and previous word start) and JSON serialization logic (choosing a write mode and unwrapping a descriptor to what it carries). This makes it hard to find code and couples UI code to serialization internals. These helpers should live with the code that owns them. Every existing caller must keep exactly the same behaviour, including the caret never moving to -1 and map key validation.

Right now this class hosts four functions that have nothing to do with its other members. nextWordEnd and previousWordStart work on a WordBoundaryIterator. If the boundary after the offset (or before it, for the backward case) is a punctuation end (or start), they step through boundaries until they hit one that is a punctuation end but not a punctuation start, or the mirror of that. Otherwise they use letter-or-digit checks around the offset to choose between the offset itself, the next or previous boundary, or -1. A final guard turns -1 back into the input offset, so the caret never lands on -1. selectWriteMode maps a descriptor's kind to WriteMode: POLY_OBJ for any PolymorphicKind, checked first, then LIST, then MAP, and OBJ for everything else. For maps it first unwraps the key descriptor through carrierDescriptor and throws invalidKeyKind unless the key kind is primitive or ENUM. carrierDescriptor resolves a contextual descriptor through the provider registered in the module's classMap and unwraps again. It unwraps an inline descriptor to element 0 and otherwise returns the descriptor unchanged.

The trouble is placement, not behaviour. Word navigation belongs with the text selection code, and write-mode selection belongs with the JSON encoder that uses it. Keeping them here ties a UI helper class to Json, SerialDescriptor, ModuleRegistry and the serialization error helpers. Anyone looking for the JSON map-key rules would not think to look in this class.

I plan to take these four functions out of this class and place them next to their callers. I will not leave thin forwarding methods here. Two entry points for the same logic would invite drift, and the point is to cut the dependency, not hide it. selectWriteMode and carrierDescriptor have to move together, since the first calls the second and the second calls itself. The two word-boundary functions mirror each other and should also stay side by side, so any later fix can be applied to both.

The bodies must move unchanged, and several edge cases depend on that. The -1 fallback to the original offset has to survive. So does the loop condition that stops only on a boundary that is a pure punctuation end (or pure punctuation start going backward). The polymorphic check must still come before the LIST and MAP checks. In carrierDescriptor, a contextual descriptor with no captured class, no provider, or a provider result that is not a SerializerRef must come back as the same descriptor. When a contextual descriptor does resolve, its result is unwrapped again, so nested contextual and inline wrapping collapses fully.

Every call site of these four functions has to be updated to reach them in their new home. I still need to search the project for these callers, in both the text-field code and the JSON encoding path. I should also check that the imports this class used only for these functions, such as PolymorphicKind, StructureKind, PrimitiveKind and ContextualProvider, are now unused and can be dropped.

Tests should fix the behaviour in place before the move and pass unchanged after it. For words, they should cover: an offset at the end of text returning the offset rather than -1, runs of punctuation stepping to the right stop, and an offset already on a word boundary. For serialization, they should cover: a polymorphic descriptor giving POLY_OBJ, a map whose key is an inline class wrapping a string giving MAP, a contextual key resolved through the module, and a map with a structured key throwing.